When the dashboard opens on a page other than the first (for example via the "no" extra), the floating action button keeps the first page's colours. It should show the colours of the page actually displayed. Separately, the periodic timer should stop when the screen is destroyed rather than keep running.

Right now the setup code sets viewPagerDashBoard.currentItem from the parsed fragmentNo, then calls changeBottomNavigationBarColors(0) unconditionally. So a launch that opens on page 2 shows page 0's FAB styling until the user swipes. The fix is to pass the pager's currentItem instead of the literal 0. I read it back from the pager rather than reusing the parsed fragmentNo, so the colours match whatever page the pager actually landed on. It probably clamps an out-of-range value, but that needs a check. A test should launch with a non-zero "no" extra and confirm the FAB colours match that page. It should also confirm that a missing extra still gives page 0's colours.

The timer is only cancelled inside stopTimerTask, and the lifecycle paths that call it still need a look. If the activity is destroyed while the timer is scheduled, the task can keep firing against a dead activity. I'll override onDestroy to call stopTimerTask before super.onDestroy(). stopTimerTask uses a null-safe cancel and then nulls the field, so calling it twice is harmless.